The upgrade dialog manager mixes up activities. Once one activity has shown the one-button upgrade dialog, asking for it from another activity does not give that activity its own dialog that opens the url passed in. Each activity should get its own working dialog with the right link.

I think AppAlertDialogManager.displayOneBtnDialog probably keeps a single cached AlertDialog and hands it back on later calls. The existing test relies on that reuse: a second call for the same activity returns the same dialog, with its message replaced by "请升级". If the cache ignores which activity is calling, a second activity gets a dialog tied to the first one's context. Its positive button then starts the browser from the wrong activity, and may open an older url if the click listener captured the url when the dialog was built. I want to keep reuse for the same activity but build a new dialog when the activity changes. I also want the button to act on the url from the most recent call, not one fixed at creation.

The test extends the reuse case. It sets up a second Activity with Robolectric and calls displayOneBtnDialog with a different url. It shows the dialog, clicks BUTTON_POSITIVE and idles the main looper so any posted work runs. Then it checks that the next started activity on the second activity carries exactly that Uri. That pins both the per-activity ownership and the url the button opens. Other call sites of the manager probably need a look to confirm none depend on one shared dialog across activities.